Two boolean fields in the Hamster class have misspelled names: onnGroomFlg and onnSwionFlg. They control the one-time coin payouts during grooming and swimming. The doubled "n" and the garbled "Swion" make the code harder to read and search. A reader looking for the swim coin logic, for example, will not find it by searching for "swim". Please give both fields plain, correctly spelled names, and update the comment that refers to the grooming one. Game behaviour must not change.

Two package-private booleans act as one-shot latches. onnGroomFlg is set to true in toGroom(). In the groom update, once actionTime reaches 1.8, it is checked and cleared. Clearing it pays the flooring item's point value as a coin balloon, but only when screen.flooring has a current item. onnSwionFlg works the other way round. The swim setup resets it to false, and the swim update sets it true the first time coinSwimTime passes 2.1f, adding a coin worth screen.pompExt. The names have no meaning of their own. "onn" looks like a stray extra letter, and "Swion" is probably a typo for "Swim". That is the whole problem. The logic is correct.

I'll rename them to onGroomFlg and onSwimFlg. I'm keeping the existing "Flg" suffix and style rather than switching to something like groomCoinPending. This keeps the change to spelling only. It also matches the neighbouring fields, which use camelCase names. The groom comment names the field, so it needs updating too. The inverted polarity (the groom flag means "not yet paid", the swim flag means "already paid") is worth noting, but I won't change it in a rename.

Every use must change together: the declarations, toGroom(), the groom update, the swim setup and the swim update. The fields have no access modifier, so other classes in the same package could reach them. Those references still need a look across the project before I'm sure this file is the only one affected. A test would check that a groom with flooring pays exactly one coin and a swim pays exactly one coin after 2.1 s. The behaviour should be identical before and after.